The order time field layout crashes when the style field list has fewer than three entries, or the style label list is empty, because entries are read by index without a size check. The layout should tolerate short or empty style lists and still bind.

In the binding's executeBindings path, once styleField is non-null the code reads index 1, then 0, then 2 with plain List.get. Any list shorter than three entries therefore throws IndexOutOfBoundsException during binding. The same problem affects styleLabel, where index 0 is read directly, so an empty label list crashes too. Null lists are already skipped by the surrounding checks. A list that exists but is short is not.

I want each read to fall back to null when the index is past the end, so I'll route all of them through the data binding helper getFromList, which does that bounds check. The bounds-check logic then lives in one helper instead of in size checks at every read. I still need to confirm that the later code consuming styleField0, styleField1, styleField2 and labelFont handles null, since those values could now be null where before the binding would have thrown. Tests should bind with a one-element style field list and an empty label list and check that no exception is thrown and that missing entries come through as null.